At launch and after login the app makes an extra network call to learn whether the firm uses the cooperate version. Navigation waits for it. The login's user info already carries that fact, so the flag should come from the logged-in session. Until a session provides it, the app should treat the firm as not cooperate.

Right now LoginFragment.checkLawFirmCooperateUpdateStatus and the launcher's version of it are wrapped in checkCooperateVersion. That helper calls checkCooperateUpdateStatus on the cooperate project service and stores `upgrade` under "is_cooperate_version". It runs `next` only after the reply or a failure. On a failure nothing is written, and SessionProviderImpl.isCooperateVersion then falls back to true. So login routing (first login to complete information, visitor, and so on) waits on a round trip, and a failed call silently assumes the cooperate version.

I'll have TokenBean.cacheSession store `userInfo?.isCooperate ?: false` alongside the other user fields. isCooperateVersion will read it with `bool(...)`, so the unset default becomes false. After that I can drop checkCooperateVersion and its now-unused imports. Both callers become plain functions whose routing logic stays the same. Other callers of checkCooperateVersion probably exist and still need a look. A test should check that a cached session with isCooperate true or false sets isCooperateVersion to match, and that with no session it returns false.